The watch-later toggle on the manga detail screen only works once. The first tap flips the icon, but a second tap does not switch it back, and the same value is saved again. Each tap should reverse the current state, both on screen and in what gets saved. This file also needs to build against the project's new font library and the renamed injection and component accessors that the other views are moving to now. Until it does, the detail screen won't compile next to TopBarView, NavigationView and RecentMangaViewHolder.

The watch-later handler in DetailInfoView reads the state as the negation of `detailsView.getManga().isLocalWatchLater()`. It sets `mWatchLaterView` selected to that value and calls `libraryRepository.saveMangaWatchLater(id, watchLater, null)`. The comment explains the icon is flipped up front so it changes at once, before the save finishes. Nothing ever writes the new value back onto the `Manga` object, though. On the next tap `isLocalWatchLater()` still returns the old value. The handler works out the same `watchLater` again, leaves the icon where it was, and saves the same value. The null callback probably means nothing refreshes the in-memory manga after the save, so the local field goes stale.

The smallest fix that keeps the instant feedback is to call `setLocalWatchLater(watchLater)` on the manga right after updating the icon and before the save. The local object then matches what the icon shows, and the next tap negates the right value. The other option is to pass a callback to `saveMangaWatchLater` and update the manga when the save completes. That would reintroduce the delay the comment is trying to avoid, and quick double taps would still read stale state. I'm assuming `setLocalWatchLater` exists on `Manga` with that name, next to the getter, and I'll check that. One edge case is a save that fails. The local flag and icon would then claim a state the repository doesn't hold. That is already true of the icon today, and I'm not changing it here.

The rest of the work is keeping this file in step with the shared changes. FontManager now comes from `com.bridedex.core.typeface`. The other views call `applyFontToView` for single views and `applyFontToViewGroup` for containers. Every call in `onFinishInflate` targets a single TextView-like field, so all ten become `applyFontToView` with the same font paths as before. The activity component's generic `inject(this)` becomes `injectDetailInfoView(this)`. I need to confirm that method is declared on the activity component with a DetailInfoView parameter, or the field injection of `libraryRepository` will fail to compile.

The header-building code near the top reads `keyParts` many times through `App.getInstance().getApplicationContext()` and `getComponent().getConfig()`. Those accessors are being renamed project-wide, so each read becomes `App.getContext().getApplicationContext()` followed by `getComponent().getApplicationComponent().keyParts`. I'm only swapping the accessor chain. The index arithmetic, the random lengths and the loop bounds stay exactly as they are. Whether `getApplicationComponent()` really exposes `keyParts` still needs a check against the component class. The call sites in TopBarView and NavigationView assign that same accessor to a `MangaController`, so its return type deserves a close look.

Other files move along the same lines. TopBarView gets explicit ids on its `@BindView` annotations and the new font calls. NavigationView switches to `getPreferences().getLastSelectedSourceLanguage()` and a readable Fresco memory-cache clear. RecentMangaViewHolder switches to `applyFontToView`. Nothing in those files depends on the watch-later fix in this one.

A test should open the detail view for a manga that is not in watch later and tap the toggle twice. After the first tap, the icon should be selected, `isLocalWatchLater()` should be true, and the repository should get a save with true. After the second tap, all three should be back to false. An unfixed build would show a second save with true and the icon still selected. A simple inflate test should also confirm that `onFinishInflate` injects and applies fonts without throwing.